The view binding for the order management screen calls the binding helpers through unclear names, `Utils.a` and `Utils.b`. `a` is even used for two different jobs depending on its argument list. It is hard to tell which call only finds a required view, which also checks its type, and which casts a view already found.

I want these bindings to use the helpers' descriptive names, with the same binding and click behaviour as now. The other screens' bindings should get the same treatment, so they read consistently and can be checked against the library's documented binding helpers.

Today `OrderManageActivity_ViewBinding` uses two helper shapes. For the back and search icons, the three-argument `Utils.a(source, id, description)` finds the view. `Utils.b(view, id, description, ImageView.class)` then casts it into the field, the view is kept for `unbind()`, and a `DebouncingOnClickListener` is attached that forwards to `onViewClicked(v)`. For the title, view pager and tab layout, a four-argument `Utils.a` both finds the view and types it as `TextView`, `ViewPager` or `TabLayout`. The behaviour is fine. The trouble is that one name, `a`, stands for two operations, told apart only by arity, and `b` says nothing about casting.

I will map each call to its descriptive counterpart by its arguments. The three-argument find becomes `findRequiredView`. The cast of an existing view becomes `castView`. The four-argument find-and-type becomes `findRequiredViewAsType`. I will keep the split between find-then-cast and find-as-type rather than folding the clickable views into `findRequiredViewAsType`. The raw view still has to be stored in `ivManageOrderBackView` and `ivManageOrderSearchView` for unbinding. The description strings also differ: the find mentions "and method 'onViewClicked'" and the cast names only the field. I leave the ids, description strings, listeners and comments exactly as they are.

Before I rely on these names I still need to check that `Utils` exposes them with matching signatures, since a wrong overload would fail to compile rather than misbehave. The same mapping applies to the other binding classes, including ones that nest the find inside the cast call, such as `MyFailureActivity_ViewBinding` and `MyFeedbackActivity_ViewBinding`. I will probably search for any remaining `Utils.a`/`Utils.b` calls so none are missed. A test should pin down three things. Binding fills every field with the right view type. Tapping the back and search icons reaches `onViewClicked` once per debounced tap. A layout missing a required id fails at bind time with the field's description.